Two protocol decoding bugs need fixing. A length-encoded NULL (the 0xFB marker) is read as the number 251 instead of NULL, and multi-byte-terminated strings such as UTF-16 values come out corrupted. Decoding should yield null for the marker and the exact bytes for terminated strings.

Right now readLengthEncodedInteger returns any first byte up to and including 251 as the value itself. In the length-encoded scheme 0xFB means NULL, not a length. So a NULL column or field is read as a length of 251, and then 251 bytes of the following data are consumed. I'll return values below 251 directly and return -1 for 251, leaving the 0xFC and larger prefixes as they are. readLengthEncodedString probably needs to map a negative length to null, and callers that assume a non-negative length need a look.

In readTerminatedString with termLength above 1, a zero byte starts a check of the following bytes. When byte i of that check is non-zero, the current code writes b, which is a single 0, and drops that non-zero byte. In UTF-16BE, "\0A" loses the 'A'. The fix writes the i zero bytes that were read and carries the non-zero byte forward as b, so the code that follows should still write it. The tests should show that a 0xFB entry decodes to null, that the string after it still reads correctly, and that {0,'A',0,'B',0,0} with termLength 2 decodes to "AB".